The view binding class for activity_edit_profile, like several sibling binding classes, looks up its child views through a helper whose name, n1.a_2.a, says nothing about its purpose. Anyone reading or maintaining these bindings has to guess what that call does. The lookups should go through the standard, descriptively named view-binding lookup from the androidx view binding library instead. This should be done consistently across the binding classes so they read like ordinary view binding code. The binding behaviour itself must not change.

Right now bind fills each child field by calling a_2.a(rootView, id) and breaks out of the labelled missingId block as soon as a lookup returns null. The edit-photos container, the edit-user-attributes container, the percent-complete text view, the toolbar and the toolbar back button are checked in that order. The comment says this order decides which id is named when several views are missing. The name a_2.a is unclear and doesn't describe the lookup. The androidx library already offers ViewBindings.findChildViewById(rootView, id), which returns a typed view or null, and that is exactly what this code needs.

I'm swapping the import of n1.a_2 for androidx.viewbinding.ViewBindings and replacing each call one for one. I'm not reordering the checks, merging them, or changing the null handling, because the order is what picks the reported missing id. The toolbar lookup still reads its id from com.spark.christianmingle.R, not the imported R. That's a quirk I'm leaving alone and keeping its comment for. Writing my own helper would only add another layer, when the library method is the obvious fit. One thing still needs a look: whether findChildViewById returns the same result as a_2.a for a nested view, since only a matching lookup keeps binding behaviour unchanged.

The same replacement applies to the other bindings: edit user attribute, conversation, conversation photo confirmation and the signup page skeleton. The signup one keeps its explicit casts. The build must have the androidx viewbinding dependency available, which probably holds already. A test should bind a complete layout and check that every field is non-null. It should also remove one view, say the toolbar, and check that the failure names that id.